The payment screen composables carry some small code-quality warts that the IDE and linters flag. The snapshot list of payment methods is declared `var` even though it is never reassigned. A couple of places copy a parameter or state into a throwaway local before using it. One modifier uses a fully qualified `Alignment` reference. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In `PaymentScreenContent`, `methodList` is a remembered `mutableStateListOf<PaymentOptionModel>()` declared with `var`. The comment above it already says the options handler updates it with clear and addAll rather than by reassignment, so `var` is misleading and probably raises a "could be val" warning. I make it `val`. That is the real fix here. Keeping `var` invites someone to reassign it later, and because it is not backed by `mutableStateOf`, a reassignment would be lost on the next recomposition.

Further down, the method grid does `val list = methodList` and then chunks `list`. The alias adds nothing, so I chunk `methodList` directly. Reading the snapshot list during composition is what triggers recomposition, whether or not there is an alias, so this is a pure rename. `CredCardList` has the same pattern: `val data = carddata` is used only in `itemsIndexed`, where the whole list and the index go to `CredCardListTwoItem`. I pass `carddata` directly there. Because the same list reference reaches the child either way, the way the child picks the card is untouched.

In `PaymentMethodItem`, the row uses `androidx.compose.ui.Alignment.CenterVertically` in full. I shorten it to `Alignment.CenterVertically`. I still need to check that `Alignment` is imported in the file and that the short name does not clash with another `Alignment` type, because otherwise it will not compile. No tests are needed beyond checking that the method grid still fills in after the options are fetched and that card clicks still report the right card.